The audio deep-clean screen crashes when an audio entry's size is not a valid number, both when the list is sorted largest-first and when a row shows its size. Confirming a deletion can also misbehave. Bad entries should be tolerated, and deleting selected audio should work reliably.

Right now `AudioMediaFragment` sorts `audioCleaners` by calling `size.toLong()` on each `AudiosCleaner`, and `DeepCleanAudioAdapter` does the same before `Formatter.formatFileSize`. `size` is a string, so one empty or non-numeric value throws `NumberFormatException` and takes down the screen. I'll switch both places to `toLongOrNull() ?: 0L` rather than filtering such entries out, so they stay listed and deletable. With the ascending comparator followed by `reverse()`, they land at the end and display as zero bytes. A test should feed a list mixing numeric sizes with an empty and a garbage size, and check that sorting doesn't throw, that the valid sizes come out largest first, and that the bad entries sort last.

The delete handler launches its loop over `selectedAudioCleaners` on `Dispatchers.Default`. The rest of that loop body probably touches the adapter, the lists or views, which must happen on the main thread, so I'll launch on `Dispatchers.Main` instead. File deletes on the main thread could stall with many selections. Moving only the file work into a background context is the cleaner follow-up, and I need to check what the loop body updates after each delete.